The sequence helpers (asSequence, firstOrNull, seedSequence, joinToString, mapFiltered, take, toList, toArrayList) take and return types with unclear short names, and they accept transforms through a similarly unclear function type. Code that already holds a standard Kotlin Sequence or a plain Kotlin lambda cannot use them directly. The signatures should use Kotlin's own Sequence and Function1 types, and the empty result of toList should be Kotlin's standard empty list. The observable behaviour of each helper must stay the same. The same cleanup is happening in other classes, so these helpers should follow it.

Today every helper here is written against gg4 as the sequence type and gp1 as the one-argument function type. toList returns w81.a when the iterator is empty, a singletonList for one element, and a fresh ArrayList only from two elements up. As far as I can tell from how they are used, gg4 is a lazy sequence with an iterator() method, gp1 is a single-argument function, and w81.a is a shared empty list. The names say none of that. Callers must go through these unclear types instead of kotlin.sequences.Sequence, kotlin.jvm.functions.Function1 and kotlin.collections.EmptyList, which is what they actually hold.

The same move is underway in sibling classes: PointerHitPath now takes Function1 and returns EmptyList.INSTANCE, RenderRequest and TextFieldLambda implement Function2 and return Unit.INSTANCE, and yc takes Continuation. I want the sequence helpers to match. I am swapping the types in the signatures and the empty-list constant, not wrapping or adapting. An adapter layer that converts between gg4 and Sequence would keep both type families alive and double the surface. A direct type change keeps every method body as it is, because each body only calls iterator(), hasNext(), next() or getClass() on the values, or passes them on.

The bodies stay the same, and so does their behaviour. asSequence still calls getClass() on the iterator so a null fails at once. firstOrNull still returns null both for an empty sequence and for a null first element. seedSequence with a null seed still returns a91.a without invoking state. take with zero still returns a91.a, and a negative count still goes to Preconditions.fail. toArrayList still always allocates. I leave a91.a as it is for now. It is probably an empty sequence, but that needs its own look. The comment in toList still names w81.a and should be checked so it matches the new return value.

Other code has to agree with the new types. MapSource is built here from a Sequence or seed together with a Function1, so its constructor fields must accept those types. FilteredIterable receives that MapSource, which is probably fine but needs a check. Any caller that compares a toList result by identity against w81.a would silently stop matching, so I need to search for such uses. I also need to confirm that w81.a and EmptyList.INSTANCE behave alike for equality and for being read-only.

A test should pin these points down. toList on an empty Sequence returns a list equal to an empty list, returns a one-element list for a single item, and returns an ArrayList only for two or more. seedSequence with a null seed never calls the Function1. take with zero returns without iterating. mapFiltered accepts an ordinary Kotlin lambda and drops what its predicate rejects. joinToString output is unchanged for a standard Sequence.